Some colour values are written as raw hex literals where Android already provides named constants, such as white for the folder screen's play-all button icon. Mixed spellings like 0xFFFFFFFF and 0xffffffff make the intent harder to read. These should use the framework's named colours, with no visible change.

In FolderActivity the fab icon tint is set with setColorFilter. It uses the literal 0xFFFFFFFF when the accent colour from MusicUtils.getAccentColor is not light, and 0xFF306E50 otherwise. The white literal is exactly Color.WHITE, so switching to the constant leaves behaviour the same and only makes it clearer. It also requires importing android.graphics.Color.

The green 0xFF306E50 has no framework equivalent. I'll keep it as a literal rather than force a constant onto it, since that would only add churn. The same cleanup fits PlaylistActivity's lowercase 0xffffffff, which becomes Color.WHITE. SongAdapter's 0xffcccccc on swipe and drag start matches Color.LTGRAY. Other files probably hold similar literals and are worth a search. No logic changes, so no new tests are needed. An existing UI check that asserts a white icon tint on a dark accent should still pass unchanged.